The order details screen misbehaves when an order is reloaded or the screen is closed. Its countdown keeps ticking after the activity is destroyed and can stack up when the order loads again. Tapping the refresh icon before the order has loaded can crash the screen. The countdown should run once per order, stop when the screen goes away, and refresh should never crash.

When the order loads, the code builds a new CountDownTimer from bean.getResult().getTime() * 1000 with a one-second tick, assigns it to mCountDownTimer, and starts it in status 1. It never cancels the previous instance. Each reload, including the one fired when the countdown reaches zero, can leave an older timer running next to the new one. Both keep rewriting mTv_number and may trigger more reloads. onDestroy cleans up the presenter and EventBus but leaves the timer running, so ticks probably keep hitting views of a dead activity. Separately, the refresh animation's end callback calls mV2PData.onGoldPriceData with bean.getResult().getSupplierId(). If bean is still null because the order hasn't arrived yet, that is a NullPointerException.

I'll cancel any existing mCountDownTimer before creating a new one, and cancel it again at the top of onDestroy, before the presenter teardown. This is simpler and more reliable than tracking a "started" flag. In the animation callback I'll only request the gold price when bean is non-null. A null bean just skips the price fetch. Tests should check that reloading leaves only one active timer, that destroying the activity stops ticks, and that tapping refresh before data arrives does not crash.